Every ad controller builds its failure errors, such as no-fill, play failure and request failure, by spelling out a new WindMillError from a shared constant's code and message. This is repetitive, and nothing stops code from calling setMessage on a shared constant directly and corrupting it for every later caller. I want a single supported way to get a private, editable error from a shared constant, with the shared constants protected.

Today WindMillError has a public constructor taking an error code and a message. The message field is mutable through setMessage, while errorCode is final. The shared constants like ERROR_AD_NO_FILL, ERROR_AD_PLAY, ERROR_AD_REQUEST and ERROR_STRATEGY_REQUEST are reused everywhere. Each call site, including VideoAdController's no-fill path and both the normal and catch branches of adapterDidFailToPlayingAd, does new WindMillError(X.getErrorCode(), X.getMessage()) and then calls setMessage to put in a site-specific message. That pattern works, but it duplicates the code and message pair at every site. The public constructor also invites ad-hoc errors outside the constants. And if one site ever forgets to copy, it mutates the constant for the whole SDK.

I'll add a copy() method on WindMillError that returns a fresh instance with the same code and message, add a comment saying shared constants must not be modified, and make the constructor private. A private constructor means every external call site must move to copy(). That covers VideoAdController, SplashAdManager, NativeAdLoader, AdLoadController and StrategyLoader. I'll check the project for any other callers before compiling.

A test should confirm three things: copy() keeps the error code and the original message, a setMessage on the copy leaves the constant's message unchanged, and two copies are distinct objects.